The registration screen still relies on the old `core.LoginManager` and `core.Logger`, but the rest of the SDK is moving to `YJLoginManager` and the `haas` logging package. It needs to use the same login manager singleton and its current field names. Otherwise the one-tap registration flow is configured on a different object than the one `AppLoginActivity` later reads, and new-account registration stops lining up with login.

Today `RegistNewAccountActivity` gets `LoginManager.getInstance()`, sets `loginType` to "app_onetap" and the "recognize" prompt, and re-initializes with `clientId` and `redirectUri`. It then builds the authorization URI and embeds it in a registration URL whose host depends on `LoginManager.useBetaServer`. `AppLoginActivity` now takes its state from `YJLoginManager.getInstance()`. If this screen keeps writing to the old class, the login type and prompt it sets never reach the login activity.

My fix is a straight switch to `YJLoginManager`, with `Logger` imported from `haas`. On the new manager the redirect value is exposed as `customUriScheme`, so that is what I pass to `initialize`. `useBetaServer` is read from `YJLoginManager` as well. I'm keeping the call order as it is: set the type and prompts, re-initialize, then read `getAuthorizationUri()`. The URI has to reflect those settings, and I see no reason to restructure beyond the rename.

I still need to check that `useBetaServer`, `setPrompts`, `loginType` and `getAuthorizationUri` all exist on `YJLoginManager` under these names. A test should assert that the registration URL's ".last" parameter carries an authorization URI built with the one-tap type and the "recognize" prompt. It should also check that the beta flag selects the beta registration host.